The recommendation list misbehaves when several lists exist or when song data is incomplete. Clicks in one list can act on whichever list was created most recently. A recycled row can keep the karaoke button, title, artist or counts from a different song when a field is missing. Tapping sing on a song without karaoke languages silently does nothing. Each list's clicks should act on that list's own rows. Missing text fields should show as empty, a missing duration as zero, and an unreadable karaoke flag should hide the button. A failed sing attempt should tell the user.

The adapter keeps its ListView in a static field, listRecommendation, that every constructor call overwrites. The click listener resolves positions through that field. With two recommendation adapters alive at once, such as on different screens or tabs, a tap in the older list is resolved against the newer list's rows and can act on the wrong song. The class comment already says the field reflects the most recent constructor call, so this cross-talk is built in rather than a rare edge.

I plan to store the list in a per-instance field as well, set in the constructor next to the static assignment. At the top of onClick I will declare a local named listRecommendation that takes the instance value. That local shadows the static field, so the existing body of the handler picks up the right list without my touching every use. I keep the static field and its assignment because other code may still read it; that needs a check before anyone removes it. Shadowing reads a little oddly, but it keeps the change small and cannot miss a reference.

In getView, the karaoke block parses isKaraokeAvailable inside a try whose catch is empty. A row recycled from a karaoke song therefore keeps a visible button when the key is missing or unreadable. Setting the button to GONE in the catch makes the failure case match the "not available" case. The main binding block uses getString for rcode, artist or albumtitle, title, duration and the three counts. Any missing key throws, and because that happens part-way through, every later field keeps the recycled row's old values. Switching those calls to optString makes a missing text field show as an empty string instead of aborting the bind.

Duration needs extra care. optString with no fallback returns an empty string, and parsing that would still throw. So I give it a fallback of "0", which shows a zero time rather than stopping the bind. A duration that is present but non-numeric still throws and still leaves the later fields stale. I am leaving that path alone and will reword the comment so it says exactly that. For the favourite check, optString on a missing rcode gives an empty string, which is probably not in favRcodeArray, so the icon falls back to inactive.

In the click path for starting a karaoke session, getJSONArray("karaokeLang") throws for songs without that array. The catch currently swallows it, so the tap appears to do nothing. I will show a long Toast reading "Unable to start singing" using mContext, and I assume Toast is already imported since the handler shows other messages; that should be confirmed. The comments near both catch blocks need updating to describe the new behaviour.

Tests should pin down several things. With two adapters built in sequence, a click in the first list must resolve its position against the first ListView. A row recycled from a karaoke-enabled song and rebound to a song missing isKaraokeAvailable must hide the button. A song missing title or playCount must show empty text in those views, and the following fields must still bind. A missing duration must render as the formatted zero time. Tapping sing on a song without karaokeLang must raise the toast and not crash.